If Unity hides the promo prompt before it has ever been shown, the activity crashes, because the prompt container does not exist yet. A hide that comes before the first show should do nothing harmful, and a later show should still work as it does now.

Today removePromtView calls mPromtLayout.removeAllViews() unconditionally. Its comment even says it expects addPromtView to have run at least once, because that is where mPromtLayout gets created. When showPromptFromUnity(false) arrives first, the field is still null and the call throws. I could create the container eagerly. But the current design makes it lazily on the first show and then keeps it attached, only emptying it on hide. So the smallest fix that keeps that design is a null guard around the emptying. The comment also needs rewording, since a hide before any show is now a case we expect. mParentLayout.removeView(mLayEggsLayout) stays unguarded. removeView with a view that isn't attached is probably harmless, but I should confirm mLayEggsLayout handling.

In the existing test promoContainerIsMadeOnceAndEmptiedOnHide, I'll add a hide right at the start. I'll idle the main looper, then assert mPromtLayout is still null, so the early hide neither crashes nor creates the container. The rest of the test then checks that the first show still builds it once.